In the map's task list, main-line and story tasks should start with a coloured "[主]" or "[剧]" tag, but that tag does not appear. The server gives each task's type as a number: daily is 1, main is 2 and story is 3. The list should recognise these numbers so players can tell the kinds of task apart. Daily tasks need a type of their own as well.

Right now the adapter checks a task's kind by comparing CocosAssignType.main_assign.tpye, the string "main_assign", with vo?.task_type?.toString(). The same check is done for story_assign. The task type coming from the server is numeric, so its string form is something like "2". That never equals "main_assign", and both branches always fall through to the plain-name case. I am changing CocosAssignType to carry ints: daily_assign is 1, main_assign is 2 and story_assign is 3.

With that, the adapter can compare tpye to vo?.task_type directly and drop the toString call. Keeping toString would compare an Int to a String, which probably won't compile and could never match anyway. task_type is probably a nullable Int, so a null value or an unknown value just gets no prefix. CocosAssignApi's constructor must take an int too. Any other users of tpye, such as the dialogue code's story check, need the same look. A test should pin three things. Type 2 gives "[主]" with #C8F26D over characters 0..3. Type 3 gives "[剧]" in #FFC36A. Type 1 or null gives only the name.